The bonus "expiring soon" red-dot state in the VIP points header comes from a helper inside the mine module's util package, while related mine pages now live elsewhere. I want that state read, cleared and reset through one shared mine-page holder. Everything that touches the flag should agree, and the red dot should behave exactly as before.

Today, on the expired tab, VipBonusPointHeader shows ivFlag only when bonusBean is non-null, bonusBean.hasExpiredFlag() is true, and UCBonusFlagManager's list-detail show flag is set. Otherwise the flag is GONE. When the user selects TAB_EXPIRED under the same bonusBean conditions, the header clears that flag before updateTabView and the tab listener run. UserManager calls reset on the same singleton after setting user info. Because several callers share one flag, moving only one of them would split the state. So I switch the header and UserManager together to MineStateHolder: isSecondFlag, clearSecondFlag and resetFlags. I still need to confirm that the "second" flag in MineStateHolder really matches the old list-detail flag and not some other one. The size helpers in sibling files are moving to ScreenDimens in the same sweep.

The conditions and their order stay as they are. Only the source of the flag changes. A test should check three things. After a reset, the expired tab shows the dot when hasExpiredFlag is true. Selecting that tab clears the flag, so the dot disappears on the next update. Selecting any other tab leaves the flag untouched. Whether UCBonusFlagManager has other callers still needs a look before it can go.